The side-menu click handler in MainActivity decides where to navigate by matching each item's display name against Chinese text typed directly into the switch. The same labels are presumably also written wherever the menu list is built, so renaming or rewording an entry in one place silently stops that item from opening anything. The handler should match against shared, centrally defined label values so the menu and its navigation stay in step. Navigation behaviour and the authentication prompts must not change.

Right now the item click listener reads list.get(position).getItemName() and switches on literal strings: "个人信息", "任务大厅", "我的任务", "关于系统", "交易记录", "银行卡绑定" and "提现记录". Each case either opens a screen directly or first checks Preferences.getAuthentication() against "S" and shows the "您暂未认证，请实名制认证" toast. The weakness is that the labels live as free text here, so a change to the wording in the menu definition is not caught by the compiler; the switch simply matches nothing and the tap does nothing.

I'll point each case at the matching constant in Contants: PERSON_INFO, DEMAND_HALL, TASK_LIST, ABOUT_SYSTEM, COLLECT_LIST, BANK_CARD and CASH_LIST. I considered switching on position or adding an id to the item model, but position breaks as soon as items are reordered or hidden, and an id means changing the item class and every place items are built. Keeping the string switch but sourcing the labels from one place is the smallest change that removes the duplication. Some names don't translate the labels literally, for example COLLECT_LIST for "交易记录", so I need to confirm each constant holds exactly the label it replaces.

Java only allows compile-time constants as case labels, so every one of these has to be a static final String initialised with a constant expression in Contants; that needs checking. The code that builds the menu list should probably use the same constants too, otherwise the duplication just moves. A test should tap each menu entry and assert the right activity opens, and for the guarded entries confirm that an account whose authentication is not "S" still gets the toast and the authentication screen.